When a read-only collection type comes from Java with a `? super X` wildcard, the decision to map it to the mutable counterpart looks at the wrong type argument. It checks the first argument and the mutable class's first type parameter. For multi-parameter collections, the deciding position is the last one. The mapping should use the last argument and the last parameter, so that write-only wildcards there select the mutable type correctly.

Right now the branch for non-lower-bound, non-supertype uses takes `IterableOps.firstOrNull(type.typeArguments)` and checks whether it is a `JavaWildcardTypeModel` with a bound. If that wildcard is not `isExtends`, so it is a `? super` form, the code looks up the mutable name through `readOnlyToMutable`. It then reads the built-in mutable class's type parameters and inspects the first one's variance. It switches to mutable unless that variance is null or `OUT_VARIANCE`. For single-parameter collections like `List`, first and last are the same position. For a type with several parameters, such as a map-like collection, the writable slot is the last one, probably the value, so the current check reads the wrong argument. It can also check the wrong parameter's variance.

I am changing both lookups together, the argument and the parameter, so the positions stay paired. Changing only one would compare a wildcard against an unrelated parameter. I use the standard `lastOrNull()` for both, since `IterableOps` offers `firstOrNull` and it is unclear whether it has a last-element counterpart. The null handling is unchanged: an empty argument list gives no wildcard, and an empty parameter list skips the switch. The comments should say "last" as well. Tests should pin down that `List<? super String>` still maps to mutable. A two-parameter read-only type should map to mutable only when its last argument is `? super`, not its first.